The recharge history list in a child's session shows the wrong final price when a discount applies. The final price equals the original price, so the discount row looks like it did nothing. Users should see the original price minus the discount, for both USD and rupee entries.

In `ChildSessionRechargeAdapter`, when an `ObjHistory` entry is bound, each currency branch fills three fields. `tvOriginalPrice` gets `mObjHistory.price`, `tvDiscount` gets `discountPercentage`, and `tvPrice` also gets plain `price`. So the "final" figure just repeats the original, and the discount is never applied. The fix is to show `price - discountAmount` in `tvPrice` in both the USD branch and the rupee branch. The original price and the percentage stay as they are.

I subtract the stored `discountAmount` instead of working the cut out from `discountPercentage`. The amount is probably what the backend actually charged, and recomputing from a percentage could bring rounding drift. I should check that `price` and `discountAmount` are numeric types of the same kind so the subtraction compiles and prints cleanly, without odd trailing decimals. The non-discount else branch is not part of this fix. A test should bind a discounted USD entry and a discounted rupee entry and assert that `tvPrice` shows the reduced value.